Several classes, including the topic video controller, mark methods with bare API numbers in @TargetApi, such as 15. Nobody can tell at a glance which Android release they mean. Each annotation should name its version so the API requirement reads clearly, with no change in behaviour.

In this controller, onItemScroll and attachNeedView both carry @TargetApi(15). Level 15 is ICE_CREAM_SANDWICH_MR1, so I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead. The constant resolves to the same value, so lint suppression and runtime behaviour stay identical. Only readability improves. I'm not adding runtime Build.VERSION.SDK_INT guards. That would change behaviour, and this task is only about making the existing annotation say what it means. I do need to check whether this file already imports android.os.Build and add the import if it doesn't, or the build will fail.

The same numeric annotations appear across the activities and controllers. Each gets the constant for its exact level: 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN and 19 becomes KITKAT. Picking the wrong constant would quietly move the lint boundary. One comment in RecommendVideoController3 explains its annotation by naming the number 15, so it needs rewording to match the new form. There's no behaviour to test. The check is that the project compiles and lint reports no new API-level warnings.